The title-card binding exposes its card under the public field name `root`, which clashes with the binding's own root accessor and reads ambiguously, especially from Kotlin. It also cannot inflate itself; callers must go through the data-binding utility with the layout id. The card needs an unambiguous name and a one-call way to inflate, matching the other bindings.

Today `TitleCardBinding` stores the CardView passed to its constructor in a public final field called `root`. `ViewDataBinding` already offers `getRoot()`, so `binding.root` can mean either the field or the inherited root view. In Kotlin, property syntax makes this collision real. I'm renaming the field to `card`. The constructor parameter can stay `root`, because it is only assigned. Every caller that reads `.root` expecting the CardView must switch to `.card`, and I still need to look at where this binding is used.

There is also no static factory. I'm adding `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `DataBindingUtil.inflate` with `R.layout.title_card`. I'm adding it here rather than leaving each call site to pass the layout id, and I'm giving the same helper to the sibling bindings so they all work the same way. This brings in the app's `R` import. A test should check that inflating with no parent and `attachToParent` false gives a binding whose `card` and `title` are set.